Across the animated text views, the private method that builds the shape and text styles is named `notifyLayout`. It notifies nothing and does no layout, so readers misread what `init()` does and why its call order matters. Give it a name that says it sets up styles.

In HTGandhiTextView, `init()` calls `setupAnimators()`, then `notifyLayout()`, then `loadPicBitmaps()`. The private `notifyLayout()` fills `shapeStyles` with `ShapeStyle` entries. The Javadoc above `init()` explains that setupColorFilter inside it reads `shapeStyles`, so it has to run before anything else uses them. The name implies a layout pass or a listener callback, which hides that ordering constraint. Many sibling subclasses of AnimateTextView share the same private helper and the same misleading name.

I'll rename it to `initStyles`, since it allocates the style arrays, and keep its body and its place in the `init()` sequence unchanged. Because the method is private in each class, nothing outside needs to move. I still have to update the calls, the Javadoc here, and the comments in DotTextView, HTSub7TextView and HTShopNow2TextView. A search should confirm no stray `notifyLayout` references or reflection uses remain. No behaviour changes, so a compile check is enough to verify it.